In MyActivity, the code that loads the user's profile names its Volley request queue mIsFavoriteQueue. That name looks copied from favorite-checking code and misleads anyone reading or maintaining this screen. Please rename it so it reflects a plain, general-purpose queue for the user-info request. Behavior must stay exactly the same.

In MyActivity, preson() creates a Volley RequestQueue called mIsFavoriteQueue. It adds the request returned by getRequest, then starts the queue. getRequest takes the queue as a final parameter with that same name, because the response handler needs it on status 301: it passes the queue and a fresh getRequest(queue) to TokenTools.autoLogin. Nothing here has to do with favorites. The name probably came from copied code, and it suggests the wrong purpose.

I'll rename it to mQueue in the local variable, the parameter, the @param line in the Javadoc and the autoLogin call, so all of them stay consistent. I'm keeping the "m" prefix even though it's usually a field marker, because it keeps the change to a rename only. Since the name is local to these two methods, no other file changes. Nothing in behavior changes, so there's nothing new for a test to pin down. The things to check are that the file compiles and that the 301 retry path still receives the same queue instance.